The two Sprite slots in WidgetGroup are named firstChild and lastChild. In practice they hold the left and right soft-key sprites, not the ends of the children list. This misleads anyone reading MenuScreen, ScrollPanel, MapLevel or SlotContainer. The names should say what the slots actually hold.

In MenuScreen, once the player has hit points left, the sprite in lastChild has its frame switched between 0x104 and 0x23, depending on whether cycleHead.state is 10. In MapLevel, lastChild is set to the sprite whose state is 32222. firstChild is set to mainCharacter when step reaches 100. ScrollPanel checks the two slots against input bits in data (0xa0000 and 0x41020) to decide whether to pop the object. Neither slot has anything to do with child ordering, since children is a separate EntityList. So the names are wrong: they are really the right and left soft keys.

I'll rename the fields in WidgetGroup and then update every user: MenuScreen, ScrollPanel, MapLevel, SlotContainer and probably other subclasses, which still need a search. I'm renaming rather than adding accessors because the fields are protected and used directly everywhere. Behaviour must not change. A test should confirm that the soft-key frame selection and the ScrollPanel pop condition give the same results as before.